Once the app has exited via Back from the dashboard or the login gate, bringing it back leaves Back broken. On Android 12 and later the root activity only moves to the background, so the activity survives. A section's Back should still return to the dashboard, and the gate's Back should still step through web history.

In handleBackNavigation, exiting from the login gate (when the WebView cannot go back) or from the dashboard sets the callback's isEnabled to false and re-dispatches, so the default handling runs. Nothing ever turns the callback on again. Before Android 12 that was harmless because the activity finished. From 12 on, the root activity is only moved to the back and stays alive. Its callback stays disabled, so later Back presses skip our ordering entirely: a section would exit instead of going back or returning to the dashboard. Rather than registering a fresh callback each time, I re-enable it right after the re-dispatch, because that dispatch runs synchronously.

The test should drive the gate: Back while history exists, then Back at the end of history, which finishes. After that, with canGoBack set to true again, Back must invoke goBack a second time. On the dashboard it should finish on Back, then open a section and confirm that Back shows dashboardScroll again. While I'm here, logout gets a second clearHistory once the login page finishes loading, since clearHistory keeps the current entry.